The help screen's web view picks its cache mode using bare numbers, -1 and 1, and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The cache mode should be referred to by its named WebView meanings instead. The behaviour must not change: one retry from the cache after a network error, and the loading dialog shown only on the first attempt. The privacy detail screen has the same pattern and should be handled the same way.

Right now the WebViewClient in CoolCameraHelpActivity compares getCacheMode() against -1 in two places. In onPageStarted it shows the loading dialog only when the mode is -1. In onReceivedError it retries only when the mode is -1, and before reloading failingUrl it calls setCacheMode(1). The comments explain that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. That is the whole problem: a reader has to trust the comment to know what the number means. I'll use WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK directly, which needs an import of android.webkit.WebSettings. I'll also trim the comments so they stop decoding the numbers.

These constants have the same values the literals had, so the behaviour stays the same. The first load starts in the default mode and shows the dialog. An error switches the mode to cache-else-network and reloads, and that reload does not reopen the dialog. Any later error fails the check and only dismisses the dialog. CoolCameraPrivacyDetailActivity uses the identical pattern, so I'll change it the same way to keep the two consistent. A test could pin this down: a first error triggers exactly one reload with the cache mode set to LOAD_CACHE_ELSE_NETWORK, and a second error does not reload.